When the API token expires, the client decides whether to use the stored refresh token backwards. It refreshes only when the refresh token has already expired, or when its date is missing or unreadable, and skips refreshing while it is still valid. A refresh should happen only for a refresh token that is still valid.

In `refreshAuthorization`, the code reads `refresh_token` from `safeStore` and takes its date from `getDateAndUserId`. If the token is missing or its date cannot be read, the date falls back to `DateTime(0L)`. It then refreshes when that date minus one second `isBeforeNow()`. So an expired token, a date only 500 ms ahead, and the epoch fallback all trigger a refresh, while a token good for another hour does not. The condition is simply inverted. The fix is to refresh only when the shifted date `isAfterNow()`, which means more than one second of validity remains. Negating the existing check would not be as clear, and the comment already describes this boundary, so I will reword it to say that those cases now fail.

The same copied check appears in many other request paths. Some call the method form `isBeforeNow()`, others the property `isBeforeNow`, and a few put the check behind `!` with an error branch. Each needs the same correction, and their comments need the same rewording. A test should cover four cases: a far-future date triggers the refresh call; a date 500 ms ahead does not; a past date does not; a missing or unparsable date does not.